When a manager deletes a lock that has a power switch bound to it, the app sends the switch unbinding and the lock request one after the other. The switch's reply is handled as if it were the lock's reply. The screen can then act on the wrong answer, for example leaving even though the lock delete itself failed. The switch reply should be handled as a switch reply, and the lock's outcome should come only from the lock's own reply. The same settings screen should also stop firing its delayed Bluetooth step early, and should not crash on an empty permission result.

Today `deleteSwitchBinding` posts to `DELETE_SWITCH_URL` through the shared `requestCallback`, which decides what a reply means by reading the activity-wide `opType`. The existing comment in the delete-confirmation handler says the problem plainly. `deleteSwitchBinding` uses opType 90, but the guest or lock request that starts right after it overwrites `opType`. So whichever reply arrives, the switch's is interpreted under the lock's type. If the switch call succeeds and the lock call fails, the switch success is probably taken as the lock delete succeeding. The screen could then finish before the real lock reply shows the failure.

I don't want to serialise the two requests or write a second handler that duplicates the opType 90 branch. I want the switch reply to reuse that branch. I'll give the switch request its own `HttpCallback`. Its `onSuccess` saves the current `opType`, sets it to 90, forwards to `requestCallback.onSuccess`, and then restores the saved value. That way the pending lock request still sees its own type when its reply comes. `onStatus` and `onError` just forward. `onJson` does nothing, which matches how the reply is consumed through `onSuccess`. This only works because both callbacks run on the main thread, so the swap and restore cannot interleave with the lock reply. The comment at the call site needs rewording to match.

While in this screen I'm fixing three smaller faults. `bleHandler.sendEmptyMessageAtTime(0, 200)` takes an absolute uptime, so 200 is already in the past and the message fires at once. That defeats the wait for notifications to be enabled before the queued frame goes out. It should be `sendEmptyMessageDelayed`. `onDestroy` should clear `bleHandler` callbacks and messages so a queued step cannot run against a dead activity. In `onRequestPermissionsResult` for code 1001, `grantResults[0]` is read without a length check. A cancelled request can deliver an empty array, so it should count as not granted and show the existing no-permission toast.

A test should open the lock settings as a manager with a bound switch and a gateway, and make `DELETE_LOCK_URL` fail once. Then it confirms the delete and waits until the switch record is gone and the "Cannot reach the server" toast has shown. After settling, the settings screen must not be finishing. That pins down that the switch's success no longer stands in for the lock's reply.